In the bookshelf presenter, the local variable holding the gzip-backed API client in updateCategory is named "apiStoress", a typo that reads like a duplicate of some other stores object. Give it a clear name so readers can see it is the compressed-response client. Behaviour must stay exactly the same.

In updateCategory, I build an ApiStores instance from ApiClientGzip.retrofit() and hold it in a local called apiStoress. For each CollBookBean in the list, the loop builds a GetBookStoreParam with the book's id and subscribes to getCompressedBookChapterPackage on that client. The doubled "s" looks like a typo. It tells the reader nothing about why this client differs from the usual one, and that difference is the whole point: chapter packages come back compressed. Naming the local gzipApiStores makes that obvious wherever it is used.

This is a pure rename, and it stays inside the method. The variable is declared once and used once, in the addSubscription call, so no other code depends on the name. The loop, the callback and the call being made stay the same. I am not pulling the client out into a field. That would change when the instance gets created, and it goes beyond cleaning up the name. There is no behaviour to test. A compile check is enough to confirm that both places using the name were updated.